The animation defaults declare some parameter and local types wrongly. `sizeAnimation` takes its spec as a `FiniteSpec`, and the right-bias constant is held as a `ChipTypography`. These do not match the values that callers and constants actually provide. The types should line up so the animation and alignment code builds consistently.

Today `sizeAnimation` declares `animationSpec` as `FiniteSpec`. Its body already works with `Tagged` values: it declares a `Tagged anim` and, in its defaulting branch, reassigns `animationSpec` from `CloseHelper.spring(...)`. Further down, `AppHelpers2.RIGHT_BIAS` goes into a local typed `ChipTypography`. That local is then compared to `LEFT_BIAS` to pick a `BoxAlignment`. Other code now treats these alignment constants as `BoxAlignment`, for example `AppHelpers2.rowAlignment` and the casts in `ThemeFactory`. Specs from `AnimationSpecs.tween` are now typed `Tagged`, so the declared types here are the mismatch.

I am retyping the parameter to `Tagged` and the bias local to `BoxAlignment`. I am not adding casts at each use, because casts would hide the mismatch rather than fix it. Callers that pass a spec into `sizeAnimation` probably need a look to make sure they supply a `Tagged`. The `equals` comparison against `LEFT_BIAS` keeps working with the new type. A test should check that each bias picks the expected alignment, and that a null or default spec falls back to the spring spec.